The shared collection that holds alliance (union) city records is named as if it held troops. Its type, its accessor on the game context, its lookup and removal methods and its internal map all use "troop" naming, yet every caller passes city ids and treats the results as cities. This makes the city map screen and the union attack, reinforce, detect and withdraw screens misleading to read and easy to confuse with real troop data. The collection and its API should be named for what they hold, union cities, with behaviour unchanged everywhere.

Today `CityMapScreen` keeps a field `cityData` that it gets from `GameContext.getInstance().getTroopList()`. It looks records up with `getTroop(selectedCity)`, reloads them with `load(list)` after a successful batch response, and drops one with `removeTroop(selectedCity)` after an abandon. Every key passed in is a city id, and the records feed city-facing UI such as `unionNameLabel` and `selectedCityId`. The collection class keeps its records in a map called `troops`, and `removeTroop` even names its parameter `templateId`. The names say one thing while the data is another, and that is the whole problem. Nothing here is functionally broken.

I will rename the class to `UnionCityList`, its map to `cities`, and its methods to `getCity` and `removeCity`, with the parameter called `cityId`. On `GameContext`, the field and accessor become `unionCityList` and `getUnionCityList()`, still created lazily. I considered renaming only `TroopRecord` as well, but that type probably appears in more places, and its fields (`formation`, `rank`, `endTime`, `title`) are shared. So I am keeping the element type as it is and renaming only the container. I also considered adding a wrapper next to the old names, but that would leave two names for one thing, and a clean rename is simpler.

In this screen I need to update the import, the field type and initializer, the three `getTroop` calls (in `showSelectedWaract`, the city info refresh and `refreshButtons`), the reload path and the abandon path. The Javadoc on `showSelectedWaract` mentions the shared troop list and `getTroop`, so it should now say "union city list" and `getCity`. That comment also notes that the result is used without a null check. That stays true, and it is not something I'm changing. Outside this file, the attack and reinforce submit listeners, `UnionDetectActivity`, `UnionWithdrawActivity` and `CacheCleaner` (which touches the field directly) all need the same rename. Other references probably exist, so a project-wide search for `getTroopList`, `troopList` and `TroopList` is still needed.

The collection is `Serializable`. Renaming the class and its field could break any stored serialized form. Whether it is ever persisted still needs a look, though it seems to be rebuilt from server data through `load` and cleared by `CacheCleaner`, which suggests it is probably runtime-only. Behaviour stays the same in every other respect. `getCity` still returns null for an unknown key. `removeCity` still drops only the first matching entry from `order` and does nothing when the id is missing. `load` still fills both the map and `order`.

A test should check a few things under the new names. After `load`, `getCity` returns the expected record for a known id and null for an unknown one. `removeCity` removes the record from both `cities` and `order`, and leaves the list untouched for an id that is not present. `getUnionCityList()` returns the same instance on repeated calls, and that instance is emptied after `clear()`.